The daily forecast detail fragment no longer builds against the rest of the app. It imports the weather icon mapper from a package that doesn't hold it, it carries an entry-point annotation whose name is unclear, and it reads the unit and format settings in a style the settings manager no longer supports. The other daily adapters and the date helpers are being moved to the settings manager's current accessors too. The fragment should compile, take part in dependency injection like its Hilt base class expects, and keep showing dates, temperatures, wind, precipitation and snowfall exactly as it does now.

The fragment extends ForecastHiltFragment, yet it is annotated with `@b_2`, imported from `u9`. That name is unclear, and it isn't what Hilt looks for. For a fragment whose base class expects injection, the standard marker is `dagger.hilt.android.AndroidEntryPoint`. Putting that annotation on the class is the direct fix. Hilt may also need the hosting activity to be an entry point, and that still needs a look, but it's outside this file. The icon mapper import points at `core.WeatherIconMapper`. The daily adapters already import `app.core.WeatherIconMapper`, so I'll align this fragment with that package.

The larger part of the work is the settings reads. The fragment calls `SettingsManager.timeFormat`, `dateFormat`, `tempUnit`, `windUnit` and `precipFormat` as properties. Elsewhere, DateFormatUtils is moving from `SettingsManager.INSTANCE.dateFormat` and `SettingsManager.INSTANCE.timeFormat` to `SettingsManager.getDateFormat()` and `SettingsManager.getTimeFormat()`. ForDailyItemAdapter, DailyForecastAdapter, DailyForecastAdapter3 and DailyLineAdapter are being changed in the same way. So SettingsManager is probably exposed through explicit getter functions that Kotlin won't turn into property syntax. I could add Kotlin property wrappers on the settings side instead, but then the codebase would have two ways to read the same setting. Calling the getters directly keeps this fragment consistent with its neighbours.

None of the branch logic should move. In `timePattern`, value 0 gives "h:mm a" and anything else gives "HH:mm". It is a lazy value, so it is still read once per fragment instance, and a setting change made while the fragment is alive won't show until the fragment is recreated. That matches what happens now. For the date, 0 gives "dd/MM  EE" and anything else "MM/dd  EE". Temperature unit 0 shows the Celsius fields and rounds the feels-like values. Wind unit 0 gives km/h, 1 mph and 2 m/s. Per its doc comment, any other wind unit gives an empty string. Precipitation format 0 gives cm, 1 mm and anything else inches. `formatSnowfall` first multiplies the raw value by 10, converting cm to mm, and `toFloatOrNull` falls back to 0 on unparsable input. I'm only swapping how each value is read.

Beyond this file, the adapters are also changing their diff callback from `ForecastDiffCallback` to `app.city.CityDiffCallback`. That doesn't touch the fragment, but it does affect how daily rows are diffed, so I'd want to confirm that `CityDiffCallback` actually handles `DailyForecastItemBean`. I'll also search for any remaining property-style reads of SettingsManager, or `SettingsManager.INSTANCE` uses, in the files not yet updated, so the build as a whole compiles.

A test should fix the formatting for each setting value. Date format 0 versus 1 gives day-first versus month-first. Time format 0 versus 1 gives the AM/PM versus 24-hour pattern. Temperature unit 0 versus 1 picks the Celsius or Fahrenheit fields. Wind units 0, 1 and 2 produce their strings, and an out-of-range value produces an empty string. Precipitation formats 0, 1 and 2 should each pick their unit and decimal count, and snowfall should be scaled by 10 before conversion.

Separately, an instrumented or Robolectric check that the fragment can be created under Hilt without an injection error would confirm the annotation change. That check would fail today if the base class relies on injected fields.